The row adapters depend on a custom `recycler` wrapper layer (`BaseRecyclerAdapter`, `RecyclerHolder`, `ListViewHolder`) instead of using RecyclerView's own adapter and view holder types. I want the adapters to build on the standard AndroidX types directly, so the extra indirection goes away.

Right now `NativeAdRecyclerAdapter` extends `AdInterleavingAdapter`, which extends `BaseRecyclerAdapter`. Its `onCreateViewHolder` is declared to return `RecyclerHolder`, and the `onBindViewHolder` methods take `RecyclerHolder` and cast it to `BaseBindingHolder`, which itself extends `ListViewHolder`. I am moving the whole chain together. `BaseBindingHolder` will extend `RecyclerView.ViewHolder`, and `AdInterleavingAdapter` and `ImageTextAdapter` will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

Once the base class changes, the override in this file has to return `RecyclerView.ViewHolder`, or it will no longer override the framework method. The `recycler.RecyclerHolder` import goes too. I am not narrowing the generic to `BaseBindingHolder`. The bind code already casts, and keeping the plain type keeps the signatures uniform across adapters. This file also needs a `RecyclerView` import, which probably already exists or has to be checked. Any other users of the `recycler` package still need a look. A build plus a check that ad and content rows still inflate and bind at the interleaved positions should cover it.